The fields on SuspendingContinuation have misleading names. "stateMachine" holds a TaskLock, "lambdaState" holds the task's state, and "resultState" is really the resume label whose top bit marks a resumed frame. Anyone reading TaskRunner.run has to decode these. The names should say what each field holds.

SuspendingContinuation has three fields whose names no longer match their use. stateMachine stores the TaskLock that run acquires and later releases. lambdaState stores the TaskState whose completed counter gets incremented. resultState is the label: 0 means not started, 1 means past the acquire, and Integer.MIN_VALUE is OR'd in by resumeWith so that run can tell a resumed frame apart and strip the bit back off. I want to call them lock, state and label. That keeps this a pure rename with no behavioural change, and leaves the existing bit trick in resumeWith alone rather than splitting it into a separate boolean.

The fields are public, so every reader has to change along with them. TaskRunner.run is the main one. It covers the instanceof check, the label==0 branch, the increment and the release in the finally. Other users of these names probably exist elsewhere and still need a search. A test should pin down that a suspended acquire resumes through resumeWith, reuses the same continuation, skips re-acquiring, increments completed once and releases the lock.